The MQN model implementation classes refer to their structural features by bare integers such as 0, 1 and 2. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, in containment lists and in inverse-reference offsets. The numbers say nothing about which feature they mean. They also silently break if the model's feature order ever changes or a feature is inserted. We want every feature reference in these classes tied to the package's named feature IDs. Behaviour must stay as it is today, and the code should be readable and robust against model regeneration.

In MQNQueueOptionImpl the setters setOpen and setMessage fire ENotificationImpl with feature IDs 0 and 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. Only the trailing comments "// open" and "// message" tell a reader what each case is. The sibling classes follow the same pattern. MQNBrowsingOptionImpl uses 0, 1 and 2. MQNCallQueueConfigImpl uses 1 for its containment list and inverse removal. MQNProtocolConfigurationAliasImpl uses 2, including inside EOPPOSITE_FEATURE_BASE - 2.

The cause is a loss of coupling. The feature ID is defined once in the package, and these classes duplicate it as a magic number. If the package ever renumbers, the notifications and switch cases will point at the wrong feature, and nothing will warn about it. Replacing each literal with the matching MqnPackage constant fixes this: MQN_QUEUE_OPTION__OPEN, MQN_QUEUE_OPTION__MESSAGE, and the equivalents for each class. This is how the generator normally writes such code. The constants are compile-time ints, so they remain valid switch labels. I considered resolving features by name at runtime, but that costs lookups and gives up the switch. Keeping private local constants would just move the duplication somewhere else. I keep the "// open" and "// message" comments in the queue-option switches. The existing notes also stay: that eGet returns boxed Long, and that eSet needs a Long and throws on Integer or null. This change does not alter that behaviour.

The one subtle spot is the inverse offset in the configuration alias. EOPPOSITE_FEATURE_BASE minus the constant has to equal the old expression exactly, so the constant must be 2. I should confirm in MqnPackage that every constant has the value of the literal it replaces. That matters most for subclasses such as the alias class, whose IDs include the features inherited from ProtocolConfigurationAlias. If any value differs, this turns from a refactor into a behaviour change.

For tests I want two checks. Setting open and message on a queue option with an adapter attached should produce notifications whose feature ID and feature match the package. eGet, eSet, eUnset and eIsSet called through the EStructuralFeature objects should round-trip values for every class I touch, including the browsing option, the call queue config list and the alias containment.